The Robolectric test harness can start the sample server, launch the app and wait for loading to settle, but that is not enough to drive the app's real screens end to end. Trip-picker tests depend on today's weekday, because the sample's weekday trips vanish on other days. Nothing waits specifically for the picker to show its loaded schedule. Dialog button clicks don't take effect until the main looper runs. Tests can't reach the activity's controller after launch. I want these helpers so the new start, trip-picker and trip-info job tests run reliably on any day.

Today the harness's startServer brings up a fresh BusTrackerServer on the sample data. launch creates and binds RemoteDataSyncService, builds the launcher activity with Robolectric.buildActivity(...).setup() and returns the activity. The controller is a local variable there, so it is gone once launch returns. waitFor runs the main looper until a condition holds or times out, settle waits for the loading indicator to stay away for half a second, and text reads a view's text. The sample schedule for location "100" has trips whose schedules list a dayOfWeek. The ones marked 2 are probably weekday-only, so on other days the picker has nothing to offer and the time assertions fail.

Instead of faking the clock, I'll rewrite the server data before launch. For every route under schedules/100, any trip whose first schedule entry has dayOfWeek 2 gets its schedules array cleared and refilled with entries for days 1 through 7. Changing the served JSON leaves the app's own date logic alone, and the picker can still show the real date. One edge case: I only check the first entry, so a trip whose first day is something else is left untouched. That fits the sample, but it is worth a look if the sample changes. The cast to ArrayNode assumes schedules is an array node, which the data shape suggests.

settle is the wrong signal for the picker, because the loading indicator can drop before the schedule is drawn. So waitForSchedule waits until R.id.departureDate exists and its text matches a two-digit, two-digit, four-digit date, which means a real service date has replaced any placeholder. For dialogs, performClick on an AlertDialog button hands the work on through the main looper, so the click helper idles the looper right after clicking. Tests can then assert at once, for example that the activity is finishing. I'll also make the controller a static field so later tests can drive lifecycle steps such as pause and resume. launch assigns it instead of declaring a local. The new imports are Jackson's JsonNode and ArrayNode.

The new tests should show all of this holds. The trip picker shows today's date in MM/dd/yyyy and the default prompts. The stop and time lists contain the sample's entries whatever the weekday. The update dialog's negative button finishes the activity. Picking a second client reloads the schedule under that client's title.